The result callbacks for the home, ARN and other fragments reach the fragment's context, activity and string resources through short, unclear accessor names. Nobody reading the handlers can tell what each one returns, whether it can be null, or what happens if the fragment has been detached. That makes the toast, WhatsApp, progress-dialog, error and session-expired paths hard to review and risky to change. I want these handlers to use the standard Fragment accessors, with the same visible behaviour as today, so the code says plainly what it depends on.

In this handler the switch cases reach the fragment through names that say nothing. S0() is passed wherever a Context is needed: the toast for a nonzero "status", the "Whatsapp not installed" alert, ProgressDialogHelper.show, AppUtils.handleError, and both the application lookup and the showLogoutDialog call on a 401. Q0() is used for getPackageManager and for ShareHelper.openLink, so it probably returns the hosting activity. k0(int) resolves the session-expired title and message. The problem is readability, not behaviour. You cannot see the null contract of these calls, so you cannot judge what a late callback does.

I am mapping them to requireContext(), requireActivity() and getString() because their call sites match exactly that shape, and I want no behaviour change. I am not using getContext() or getActivity() here. Those return nullable values, and every consumer here would then need null checks that the current code does not have, which changes semantics. CallbackDispatcher maps b0() to getActivity(), a different accessor, so each name has to be matched per call site and not by blanket search. I still need to confirm that S0 and Q0 really have the throwing require* contract. fragment.B0 in the ARN case stays as it is. Its meaning is unclear, but renaming fields is outside this sweep.

The main edge case is a callback that arrives after the fragment detaches. If the fragment is detached, requireContext() and requireActivity() throw IllegalStateException. In the WhatsApp branch that exception is swallowed by the surrounding catch (Exception e), so nothing is shown. The loading, ARN error and 401 branches have no such catch, so a detached fragment would crash there. That is worth knowing, but it is not what this change is for. The same sweep has to reach the other ResultHandler classes and CallbackDispatcher, and probably further handlers that use these names. I should search the project for the remaining callers.

Tests should fix the current behaviour in place. A nonzero status toasts the server message and stops. A missing "result" or an empty url returns silently. An installed WhatsApp or WhatsApp Business opens the link through the activity. Neither installed shows the alert with "Install" and "Cancel". true shows the progress dialog and false hides it. A code of 401 calls showLogoutDialog with the two session strings and "sessionExpired", and any other code does nothing.